When a forced refresh is requested for courses or discussions, callers should get the locally stored result first and then the server result, strictly in that order. Today both streams are joined by an unclearly named call, so that ordering is hard to confirm.

In this repository, the force path of the course methods, including getAllCourses, returns j_2.c(local, summaries); without force it returns only the local stream. The other repository, DiscussionRepository, joins its streams the same way. I cannot tell from the name c what joining semantics it gives. I want sequential behaviour: local emissions first, then server emissions. RxJava's own static concat says exactly that. So I call j_2.concat in every place, across both repositories, and leave the non-force branches as they are. I also import app.rx2.B, the new take helper that now sits beside mapped and j.

One edge case matters. concat subscribes to the second source only after the first completes. If the local stream is a long-lived query that never completes, the server results would never arrive, so I still need to check how loadAllCourses and the discussion sources terminate. Tests should fix two things. With force true, the local values come before the server values. With force false, only local values come out.